The login and registration fragments compare event states, server error codes and the status passed to the game's login callback against bare integers such as 1, 3 and 2. A reader cannot tell what "state 3" or "error 2" means without hunting through other classes. If any of these values ever changes, every handler has to be found and fixed by hand, and a missed one fails without any warning. The handlers should show their meaning by name: success or failure of a request, the kind of server error, and the status reported to the game. Behaviour must stay exactly as it is.

In the account login fragment, onEventMainThread switches on event.state. Case 1 is success. It stores the session id, token and nickname, shows a toast, posts a LoginEvent with status 1 and finishes the activity. Case 3 is failure. In that branch error 2 gives the wrong-account-or-password toast and any other error gives a network-failure toast. The sibling fragments have the same pattern: password login, one-click login (errors 3 and 2) and register (errors 2, 6, 11 and more). These numbers probably match constants that already exist. The request states are likely DataEvent.SUCC and DataEvent.FAIL. The server error codes are likely in MessageCode, for example FAILURE, NOT_REGISTER and HAVE_REGISTERED. The status reported to the game is likely QMYXGameSDKStatusCode.SUCCESS. I still need to check that each of these holds the same value as the literal it replaces.

I want to refer to the existing constants rather than add local ones in each fragment. Local copies would drift apart. Using the shared definitions keeps the UI code tied to the classes that produce the events. Switch cases need compile-time constants, so the DataEvent fields must be static final ints. If they are not, the switch will not compile. The change also needs imports for DataEvent, MessageCode and QMYXGameSDKStatusCode. The comments that still mention "error 2" or "state 1" are now redundant with the names. They can stay for now, but they could mislead if the values ever move.

The same replacement has to go into every fragment that handles LoginCommonEvent or GetWebUrlEvent, so that no bare literals remain. A test should run the handler with a fake event for each case: success, a failure with the wrong-credentials code, and a failure with another code. It should check the same toasts, navigation and LoginEvent status as before, which confirms that the constant values match the old literals.